Several UI test classes in the launcher's ui test package each carry their own private copy of the helper that gathers the visible, non-empty texts under a view tree. The copies differ slightly in form but do the same job. These should be one shared helper in the common test support, so that a change to how labels are read lands in one place and every test sees it.

Right now AppOptionsFavoritesTest has a private labels(View) that sets up a list and calls a recursive collect. That helper adds a TextView's text when the view isShown() and the text is not empty, then walks the children of any ViewGroup. AppOptionsEditTest and IconPackJobTest have the same pair. PinRequestJobTest writes it as a single recursive method that joins the child results with addAll. Start already supplies settle() to these tests, so I will put one public static labels(View) there and import it statically. The order is the same either way: the view first, then its children from index 0 upward, depth-first. So the collect-based and addAll-based forms give identical lists, and I can keep the simpler single-method form without changing what any assertion sees.

In this class I remove labels and collect, add the static import, and drop the imports that are now unused: ViewGroup, TextView and ArrayList. I keep List and View because the remaining code probably still uses them. The existing assertions on labels are what pin this down. They should pass unchanged, because the traversal order and the filtering rules stay the same.